The composables test suite never checks that a modifier passed to a layout container reaches the recorded widget. In the container tests, NavigationBar and AnimatedVisibility are called only with their content, so if either one dropped, replaced or forgot to record its modifier argument, nothing would fail. Extend the existing tests so that a modifier given to NavigationBar and one given to AnimatedVisibility is checked to show up unchanged as the widget's "modifier" value. Callers rely on modifiers for padding and layout.

The scaffold test builds BottomAppBar, NavigationBar and NavigationRail inside a Scaffold's content slot. It checks only their types and that each shows the texts "1" and "2". The overlay test does the same for Dialog, BottomSheet, Snackbar, Tooltip, AnimatedVisibility and Badge, checking their scalar values and texts. Nothing in either test passes a modifier. So the path from a composable's modifier parameter to the recorded "modifier" value goes unchecked for these widgets.

I will extend the two tests already in place rather than write new ones. I pass Modifier.padding(1) to NavigationBar and Modifier.padding(2) to AnimatedVisibility, which means importing dev.obdezo.Modifier. With two different paddings, a modifier that leaked from the wrong call or was shared by mistake would not match. Then I look each widget up with host.find and compare values["modifier"] to a freshly built padding modifier with assertEquals. That assumes Modifier.padding has value equality, which I still need to confirm.

For AnimatedVisibility the modifier goes after the visible flag as the second positional argument, so I need to check that this is where the parameter sits. It also matters that the content is still recorded while visible is false, and the existing texts check keeps covering that. I leave the other assertions alone so the type order and text checks still run. I do not use assertValues for the modifier, since it would probably demand every recorded value be listed, and the test should fail only when the modifier is missing or altered.